The free-clinic test builds its own fake album picture inline. It writes a small JPEG into the cache directory and wraps it in a file Uri. The buy-service test now also needs an album picture for its image upload step. Copying that setup into a second test would let the two drift apart. The doctor tests should share one way to produce a picture as the album returns it.

Right now FreeClinicTest, after choosing the album entry in the pop-down list, creates "cough.jpg" in the application's cache directory. It draws a 40 by 40 ARGB bitmap, compresses it to JPEG at quality 90, closes the stream and passes Uri.fromFile of that file to receiveResult. BuyServiceTest is about to drive UpLoadImagesActivity through the album too. Pasting the same five lines there would mean two copies to keep in step. The Pickers class already collects the dialog-choosing helpers the doctor screens use, so an album photo belongs there beside them. It needs a static method that takes a file name, writes the picture and returns the Uri.

I take the file name as a parameter so each test keeps its own file, such as "cough.jpg" here and "ecg.jpg" in the buy-service test. Then two writes never collide on one name. The helper has to throw Exception because of the file I/O. FreeClinicTest's method probably already declares that, since it calls FileOutputStream today, but that still needs a check. Once the call moves over, the Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream imports become unused in FreeClinicTest and can go. Its behaviour should stay the same: the same size, format and location of picture are handed back. The existing assertions in that test should pass unchanged.